Other parts of the messenger need to know whether the signed-in user is a full user or is still in a limited registration state. The cache storage offers no way to read the own user's registration status from the stored personal data, so callers cannot make that distinction.

Right now this storage class answers several queries straight from the Room database, for example getBlacklistedUsers, which reads user_id from restrictions. It also has personal_user_info, which holds the own user's single row including registration_status, but nothing reads that column. I want a small accessor, currentRole, that returns registration_status as stored. "U" means a full user. It returns null when the personal data has not arrived yet. I'll follow the existing pattern: acquire a RoomSQLiteQuery, call assertNotMainThread, run DBUtil.query, then close the cursor and release the query in a finally block.

There are two edge cases. With no row, or with a NULL column value, the method must return null and not throw. I use LIMIT 1 because the table should hold only one row. The callers that will act on the role are changing too and probably need a look for how they handle null. A test should pin down three things: an empty table gives null, a NULL status gives null, and a stored "U" comes back unchanged.